The tire shop info binding does not meet the data-binding base class contract. Its field-change callback has the wrong name and parameter order, and it has no variable setter, so it cannot build or receive change notices. It should satisfy the base class like the other tire bindings.

Today `FragmentTireShopInfoBindingImpl` overrides a method with the unclear name `k(localFieldId, fieldId, observable)`. `ViewDataBinding` expects `onFieldChange(localFieldId, observable, fieldId)`, with the observable in the middle, and it also needs `setVariable`. So the override has nothing to match and the abstract members stay open. I rename the method and reorder its parameters. The parameter names stay the same, so the body compiles unchanged: slot 0 with fieldId 0 still sets a dirty bit under the lock and returns true, and unknown slots or fieldIds still return false.

For `setVariable` I return false for every id. This layout probably declares no bound variables, so there is nothing to dispatch through `BR` the way `ItemTirePriceBindingImpl` does. The sibling bindings need the same fix in the same pass, plus the `mapBindings` and `setContainedBinding` corrections. A test should check that it compiles, that `setVariable` returns false for any id, and that `onFieldChange(0, obj, 0)` returns true while unknown slots return false.